The detail screen's composable code is hard to read and maintain. Some of its change checks call composer methods with single-letter names, so a reader cannot tell whether a cached effect or flag depends on equality or on instance identity. A local modifier is declared as a narrow concrete element type where a plain modifier is all that is needed. I want these spots to use the named composer calls and the general modifier type. Behaviour must stay exactly as it is, with the same recomposition, effect restarts and dirty flags, so the screen reads like ordinary Compose code and is easier to review.

Four places in the screen use opaque composer names. The castProvider slot in dirty1 is set by `composerImpl.i(castProvider)`, guarded by `(defaultBits & 0x10000) == 0`. It yields 1048576 when the provider changed and bit524288 otherwise. Three remember blocks use `composerImpl.g(...)`. One is for the resume requester, which builds ResumeFocusEffect. The others are the focusRequester terms in the source-focus and autoplay effects, and each of those is ORed with `changed(...)` calls on booleans and states. The poster branch also declares `fillMax` as FillElement while assigning `androidx.compose.foundation.layout.d.c` to it.

The names carry no meaning, and the two checks are not interchangeable. The castProvider argument is a provider instance, which matches an instance-identity check. The focus requesters sit beside plain `changed` calls, which matches an equality check. So I map `i` to `changedInstance` and `g` to `changed`. I keep that mapping exact and do not fold everything into `changed`, because doing so would quietly change when the cast slot reports a difference. I still need to confirm on ComposerImpl that these named methods are the same operations as the single-letter ones. If they are not, the rename is wrong and I should stop. The `&&` short-circuit on the default flag stays, so when the castProvider default is in effect nothing is asked of the composer and the slot gets bit524288, as the comment above it says.

For `fillMax`, a wider declared type should be harmless: the value is the same object, and it is only passed on as a modifier. I need to check that nothing later in this function reads a FillElement-specific member from `fillMax`. I also need to check that `Modifier` resolves to the right type through this file's imports, and probably add an import if it does not. The other screens are getting the same treatment, but not every `i` call is converted everywhere. I only touch the spots in this file and do not widen the scope.

Since this is meant to be behaviour-neutral, tests should pin that down. ResumeFocusEffect should be rebuilt when a different resume requester is supplied and reused otherwise. The source-focus and autoplay effects should be rebuilt when hasSource, playFocusRequested, the dialog state or the focus requester changes. The castProvider dirty bit should still come out as 1048576 or bit524288 under the same conditions, including when the default flag is set. A plain compile plus a recomposition test of the detail screen covers most of it.